The way we read the string value of a feature tab is being unified across the codebase. The FeatureTab enum's accessor is being renamed so that it matches the naming used by our other enum-backed value types. The CategoryBar code that maps category string resources to feature tabs still calls the old accessor name, so it needs updating to keep compiling. The tab returned for each category must not change.

getFeatureTab in CategoryBar maps a string resource id to a feature tab name. It starts from FeatureTabUnit.FeatureTab.PATTERN as the fallback. It then switches over R.string ids to choose TEXTURE, EYELASHES, MASCARA, PALETTE or COLOR, and each branch reads the tab's string through getTabName(). Because the accessor on FeatureTab is getting a new name, every one of these call sites breaks unless it moves over too. The job is a straight rename to getValue(), and the mapping stays exactly as it is. That includes the two palette ids, the five color ids, and the PATTERN fallback for ids not matched, which the default branch leaves alone.

I could leave getTabName() in place as a deprecated alias, but then two names would exist for one thing, and that is the inconsistency this work is meant to remove. It is better to switch the callers directly. I probably also need to search the rest of the project for getTabName() callers outside this class, since they will break the same way. A test should pin down that getFeatureTab returns the same strings as before for each listed resource id, and that an unknown id still returns PATTERN's value. That assumes getValue() returns the same string getTabName() did, which I still need to confirm in FeatureTabUnit.